Several composable lambdas keep a local that holds the composer's "empty slot" marker, and each declares it with a specific marker type (ThemeLocal here). That ties these files to a marker type they only use to compare slot contents against. The local should be held as a plain Object so the files stop depending on that type.

In SettingsContent.invoke, themeLocal is assigned ComposerEmpty.EMPTY and is declared as runtime.ThemeLocal, which is imported only for this one declaration. Elsewhere the same kind of local is declared as EmptySentinel, EmptyValue, SlotMarker or P.U_2. Where these values are used in the lines I have, such as in the sibling files, they are only compared by reference against a remembered slot value. For that, the static type adds nothing beyond an import, and the build breaks if the marker type is renamed or moved. Since ComposerEmpty.EMPTY is still what gets assigned, the value and any identity comparison stay the same.

I declare the local as Object and drop the now-unused ThemeLocal import. I do the same across the related files with their own marker types and imports. I could cast at the use site instead, but that still needs the type. Before doing this, I still need to check that nothing in the switch on caseIndex passes themeLocal where a typed parameter is required. A test should confirm that remembered values are still rebuilt when the slot holds the empty marker and are reused otherwise.